The live list fragment, like its sibling list fragments, breaks when Android recreates it after a configuration change or process death. It has no no-argument constructor, and its service type lives only in a field, so the restored fragment cannot be built or forgets its type. Separately, when a load-more request comes back with a server-side rejection, the page counter stays advanced, so the next scroll skips a page. Restored fragments should keep their service type, and a rejected load-more should not skip pages.

Today LiveFragment is built only through LiveFragment(int serviceType), which stores the value in a plain field. When the system restores a fragment it uses a no-argument constructor and hands back the saved arguments Bundle. So restoration either fails or yields the default serviceType of 1, and that value is sent as the ltype parameter. I'll add an empty public constructor. The int constructor will also put serviceType into an arguments Bundle, and onCreate will read it back from getArguments(). I'm deliberately not using onSaveInstanceState, because arguments are exactly what the framework restores automatically. I'll apply the same treatment to the sibling fragments, keying goods_id as a string where that is the parameter.

In the load-more path, page++ runs before getLiveList. The old comment says onError moves it back. When the response parses fine but reports failure, the else branch just toasts, and page stays advanced. I'll decrement page there too, but only when loadStyle is 2, since a refresh shouldn't touch it, and I'll update the comment.

A test should recreate the fragment and check that serviceType survives. It should also check that a rejected load-more leaves page at its prior value. Whether the JSONException path also needs a rollback still needs a look.